The box tests need to behave more like a real user on a real phone. Today they run on a specially tall screen and open the main screen with its start-up pop-ups still covering it. They also miss cases that users hit.

Please make them run at the default screen size and close start-up pop-ups the way a user would before doing anything else. Add coverage for these cases:

- logging in while several box type tabs have been opened, when the three-draw list reply arrives before the main lists; no row should be duplicated or lost
- the new-user retention dialog's close button
- the zero-price goods on the new-user 03 page
- a single tap on an already-bought box giving its toast

The box tests are tied to a tall w360dp-h1600dp screen through a class-level Robolectric Config, and they open the main screen with app.start(MainActivity.class). That screen size hides layout and scrolling problems a normal phone shows. The driver's tap is becoming a real finger touch: a down and up at the view's centre, sent through the window, with an assertion if some other view lies over the target. Under that stricter tap, start-up pop-ups left showing over MainActivity would make the first tab tap fail. So the tests have to start the main screen, let the start-up replies come in, and dismiss what shows through its close or 知道了 buttons, as a person would. I drop the qualifier here, as the mall and warehouse tests do, and move every main-screen start onto the driver's helper that does this.

The missing coverage I care most about is a race on the box tab. After a login the box fragment reloads. The network can answer the three-draw list before the main list and listByType. The case I want is a user who has tapped through the type tabs 潮玩手办, 数码电子 and 美妆个护 before logging in. In that case the rows could come out duplicated or lost. I record the rvItem count before logging in, then delay both main list endpoints on the fake server by 1500 ms so the order is forced. Then I log in through the phone and SMS code flow, come back to MainActivity, close dialogs again and return to tab 1.

The assertion is exactly before + 3, for the three new-user boxes. The three-draw box and the current type's boxes should each still appear once. I wait for that count and then pause another 2000 ms and assert again. Without the second check, a late reply that appends rows after the wait succeeds would go unnoticed. Checking "at least" would miss duplication, so the equality matters. If the app code does mishandle this ordering, the fix probably lives in the fragment or its presenter, and that still needs a look alongside this test.

For the new-user 02 page, the test already checks that back raises a retention dialog. I also tap its ivClose and assert the activity stack is empty, so the user really can leave. On page 03, I tap the first child of rvGoods and expect ZeroGoodsDetailsActivity. I finish that activity and settle before counting roots, so the later retention-dialog count still compares against the page alone.

The already-bought case currently taps llBottom again and again inside waitFor until the toast appears. With a real touch that is both wrong and misleading. Each tap could start another action, and the loop hides whether the first tap after the page loads is enough. Instead I pause a second for the page's replies, tap once, and then wait only for "已经购买过盲盒". That pins down that one tap is honoured.

The banner test still taps ivBanner inside its waitFor. It opens a box and is re-checked per attempt, so I leave its shape alone and only switch it to the new start. What the tests must pin down overall is this: no overlay steals a tap at the default size, the row count survives an out-of-order login reload, the close and zero-goods paths work, and a single purchase tap is enough.